On the My SIM cards screen, deleting two cards in quick succession can remove the wrong rows. If the second card is swiped and deleted before the server has answered the first delete, a card the user never deleted can disappear from the list, and a deleted card can stay. Replies that arrive after the user has left a screen also cause trouble. A pull-to-refresh reply can reach a screen that is gone, and a bind reply can pop a different screen from under the user. Each reply should affect only the card and the screen it belongs to.

Today MySimCardFragment keeps one itemPosition field, set in onMenuItemClick, and one cr field. removeSim starts a worker thread that reads sims.get(position).iccid on that thread, stores the CallResult in cr, and sends an empty message 1. The handler then removes sims at itemPosition. Two quick deletes overwrite both fields. The first reply then drops whatever row the latest click pointed at. The read of sims on the worker thread can also see a list the UI thread has already changed.

I'll take the Sim on the UI thread inside removeSim, before the thread starts. The thread then sends the CallResult together with that Sim in the message, as an android.util.Pair. The handler removes the Sim object itself with sims.remove(sim), not an index, so the result holds whatever order the replies come in and however the rows have shifted. Both fields go away. An index in the message would not be enough, because a row index goes stale as soon as another reply removes a row before it. Removing by object depends on the list holding the same instances the adapter shows; a refresh that replaces sims between click and reply would make the remove a quiet no-op, which is acceptable.

For the refresh reply, the handler still assigns sims and notifies the adapter. If lvSim is null because the screen has been left, it skips the toast and stopRefresh. I'm inferring that the view binding clears lvSim on destroy, and that still needs a look. BindSimFragment's success path calls popUi unconditionally, so a late reply pops whatever screen is on top. It should pop only when the fragment is still visible. The refresh of home sims should still run.

The tests lock the server to hold replies. The first test loads three cards, deletes rows 0 and 1, then lets both replies through. It checks that only the third ICCID is left in both the account and the list. The second test leaves during a refresh and must land on UserFragment. It then leaves during a bind and must still show MySimCardFragment once the account has the card. I'm also pulling the swipe-and-tap steps into a deleteRow helper so the existing delete test can share them.